The helper that runs when only pharmacies are selected is named as if it removed two equipment types. It actually keeps every result and marks each one as a pharmacy. The misleading name makes the pharmacy-only search path hard to follow. The helper should be renamed to match what it does, with behaviour left unchanged.

Both search entry points in this client, the query search and the area search around a start point and radius, call search(...) on the built params. When isOnlyPharmacy(equipmentTypeBooleanMap) is true, they pass the result list to a private helper called removeTwoTypes. That helper filters nothing: it loops over the list and calls setType(Equipment.EquipmentType.FARMACIA) on every item, then returns it. The comment in the area search also says the result must be farmacia. So the name suggests filtering that never happens, and a reader could wrongly expect fewer results on the pharmacy-only path.

I'll rename it markAllAsPharmacies and update both call sites. The body stays as it is. I could also make it actually filter, but that would change the results and isn't what's asked. The method is private, so the two call sites in this class should be the only callers, though a quick search is cheap. The misspelled parameter name equitments is unrelated, so I'll leave it for now. Any test should confirm that with only pharmacy selected, both searches return every result typed FARMACIA with the count unchanged, and that without it the types are left untouched.